When a content provider has no highlights, the banner row at the top of its home is hidden but still seems to leave an empty gap above the content. The row should take up no space at all, so the home starts cleanly with its first real section.

In `bindHighlights`, `BannerViewHolder` takes the first highlight. When the list is empty, it sets `itemView.visibility` to `View.GONE` and returns. Otherwise it sets the view back to `VISIBLE` and binds the banner. Inside a RecyclerView, making the item view GONE probably does not always collapse the slot: the item's layout params or margins can still reserve room, which gives the blank strip. The extension package already holds view helpers such as `loadWithBlank`, so I use its `hideAndCollapse` on `itemView` in the empty branch instead of handling layout params inline here. I also update the class comment to say the row is hidden and collapsed.

The edge case I need to watch is rebinding. A holder that was collapsed for an empty list may later get highlights. The visible branch only sets `VISIBLE`, so I still need to check that `hideAndCollapse` does not leave a size change that plain visibility does not undo. A test should show that an empty highlight list gives a row with no height, and that a later rebind with a highlight restores the banner at its normal size.